The transfer handlers' routeState field now holds a different type, so the transfer manager no longer compiles against it. XfrManager still refers to the old RouteState type. It needs to line up with the handlers again so the transfer code builds and address reset on stop keeps working.

Right now XfrManager declares getConnectionInfo as returning RouteState, though its body just hands back getCurrentXfr().routeState. In the stop path it puts XfrLocalHandler.getInstance().routeState and XfrRemoteHandler.getInstance().routeState into RouteState locals, then clears both with setAddresses((List) null). The field type on the handlers is probably PushManager2 now, so the declared types here have to match. I'm changing the return type of getConnectionInfo and the two locals to PushManager2. That's the smallest edit that restores the build, and it keeps the setAddresses(null) reset exactly as it is.

getConnectionInfo is public, so any code that stores its result as RouteState needs updating as well. I still need to search for those uses. I also have to check that PushManager2 really has a setAddresses that takes a List. A test should confirm that stopping a transfer leaves both handlers' addresses cleared.